The CategoryTotal serializer in app.data is written against opaque short names for the serialization runtime. It implements p7.z_2, builds its descriptor with p7.v0_2 and calls methods like e(), a(), d(), c(), m(), v(), g() and o(). A reader cannot tell which serializer contract it fulfils or what each call does without cross-referencing. I want it written against the real kotlinx.serialization API names, with the same wire behaviour: same serial name, same element names and indices, both fields required, and the same decode and encode order. The sibling DTO serializers in the package need the same treatment.

Right now CategoryTotalSerializer implements p7.z_2 and holds an n7.g_2 descriptor built through p7.v0_2 with two l(...) calls: "category" and "amount_minor", both marked not optional. Its overrides are e(), a(), d() and c(). The decoder side loops on composite.v(desc), reads a string at index 0 and a long at index 1, and sets bits 1 and 2 in a mask. It throws l7.g_2 on any other index and calls w(desc) at the end. It then builds CategoryTotal(mask, amountMinor, str), amount first and category second. The encoder calls r6.j.e as a null check, then u, n and v on the output. The structure is clearly a kotlinx.serialization generated serializer, but the names hide that.

I map each of these onto the library's public and internal names. p7.z_2 becomes GeneratedSerializer and n7.g_2 becomes SerialDescriptor. p7.v0_2 with l becomes PluginGeneratedSerialDescriptor with addElement, and e() and a() become getDescriptor() and childSerializers(). The array of l7.a_2 becomes KSerializer[], with StringSerializer.INSTANCE and LongSerializer.INSTANCE in place of p7.g1_2.a and p7.k0_2.a. d and c become deserialize(Decoder) and serialize(Encoder, Object). Inside them, m/w and a/v become beginStructure/endStructure, and v/g/o become decodeElementIndex, decodeStringElement and decodeLongElement. u/n become encodeStringElement and encodeLongElement, l7.g_2 becomes UnknownFieldException, and r6.j.e becomes Intrinsics.checkNotNullParameter. Each mapping has to be consistent with how the sibling files are being converted. DueDtoSerializer, PaymentDtoSerializer and DocumentDtoSerializer all use the same pairings, so I keep them identical here.

I could leave the short names and add comments explaining them. That doesn't fix the readability problem, though, and it leaves the overrides unable to be checked against the real interface by the compiler. Renaming to the actual API types makes the @Override annotations meaningful. I deliberately don't restructure the logic: the mask, the flag loop, the local names and the constructor call all stay as they are. That keeps the change a pure rename with an import block, easy to review against the other serializers.

The edge cases are about preserving behaviour, not adding it. The serial name "com.lordero.app.data.CategoryTotal" and the element names are the wire contract and must not move. The childSerializers order, string then long, must still line up with indices 0 and 1, as the existing comment says. Keys can still arrive in either order. A missing field still leaves its mask bit unset, and the constructor has to reject the partial object. The amount-before-category argument order to the constructor must stay reversed from the descriptor order.

Beyond this file, every other serializer in the package that uses these short names needs the same conversion, and the build must resolve the kotlinx.serialization imports. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and LongSerializer sit in the internal package. That probably needs a look at whether the project's dependency and opt-in settings allow referencing them directly. Whatever else still refers to the old short names needs checking too, since other files change alongside this one.

A test should round-trip a CategoryTotal through JSON and assert the output keys are exactly "category" and "amount_minor". It should decode input with the keys in reversed order and get the same object back. It should also check that omitting either key fails, confirming the mask-based required-field check still runs.